Several activities set the sliding menu's touch mode with bare integers such as 0 and 2. A reader can't tell which drag behaviour each screen gets without looking up the library's values. The calls should state their intent by name, with each screen's behaviour unchanged.

In SymptomsOfAnxietyActivity, onCreateOptionsMenu calls super and then passes the literal 2 to getSlidingMenu().setTouchModeAbove. Sibling activities do the same with 2 or 0. A few have comments saying the drawer should work only on the edge, and nothing else marks which mode is meant. The SlidingMenu library already names these modes. I will use SlidingMenu.TOUCHMODE_NONE where the code passes 2 and SlidingMenu.TOUCHMODE_MARGIN where it passes 0, and import the class in each file. A local constant or a helper in SAMMenuActivity would only copy names the library already owns.

This is meant to change no behaviour. The one thing to confirm is that the library defines TOUCHMODE_NONE as 2 and TOUCHMODE_MARGIN as 0. Other activities probably still use bare values and need the same pass. While I'm in these files I can make similar small clean-ups: replacing the SDK number 16 with Build.VERSION_CODES.JELLY_BEAN, and dropping redundant casts and parentheses. A test could assert that each screen's touch mode stays what it was before.